The union login plugin gets its application context from several different singletons. The Douyin login manager uses HostContext, other classes use HostContextProvider or ContextHolder, and nothing ensures they hold the same context. If one holder is never filled or is filled late, the toasts and resource lookups that use it can fail or use the wrong context, and the other holders would not show the problem. Every login, auth and entry path in the plugin should get its context from one shared core data source, so toasts and error strings behave the same across Douyin and Toutiao.

Right now DouyinLoginManager reads its context from HostContext.getInstance().getContext() in every place it shows a toast or looks up a string. That covers the login-error callback (the server error text, the localized "login cancelled" text, and the network-error text when errorCode is -1), the "初始化失败" branch when the open API cannot be created, the "授权失败" branch in authorize, and the auth-response failure toast. Every call wraps the context the same way: ZeusTransformUtils.wrapperContext with "jaldalix.plugin.union", then preCheckCast to Context. DouyinAuthHandler uses the same HostContext class. BsdkLoginObserver and TTServiceImpl use HostContextProvider, and DouyinEntryActivity uses ContextHolder.

The problem is that the plugin has three places to get "the host context". Which one a class uses depends only on its import. Whoever initializes the plugin has to fill all of them, and a class that reads an empty holder gets a null context without any warning. In this file that matters most in the init-failure branch, where both the toast and the LoginReporter.reportLoginResult call depend on the context not being null. An empty holder there means the failure is never reported. The other toast calls have no null check at all.

I want one source, UnionCoreData.getInstance().getContext(), and I will switch every caller to it. I am keeping each call site's wrapping unchanged. A helper method inside this class would shorten the lines, but the other files repeat the same wrapperContext/preCheckCast pattern inline, and changing that here would make this file the only one that differs. Keeping the structure the same and changing only the context source keeps the behavior change limited to where the context comes from.

Edge cases. The init-failure path keeps its null check and still reports -100001 with "passport_less_key". DouyinAuthHandler's matching path keeps reporting -1. The string resources (gsdk_account_three_login_cancel, union_sdk_aweme_login_network_error) are still resolved through mapRes against the wrapped context, so they only resolve correctly if UnionCoreData holds an application context that works with wrapperContext. I need to confirm that UnionCoreData is filled at least as early as HostContext was. Otherwise toasts that worked before could start throwing on a null context, because the error-callback paths never check for null.

Other code has to move too. DouyinAuthHandler, BsdkLoginObserver, DouyinEntryActivity and TTServiceImpl need the same import and call-site change, and probably other union classes that still import HostContext, HostContextProvider or ContextHolder do as well. I should search the module for any remaining uses. I also need to decide whether the old holders can be deleted or must stay for host code outside the plugin, which still needs a look. Where the plugin is initialized, whatever filled the old holders should fill UnionCoreData instead, or as well.

A test should set a known context in UnionCoreData and check three things. First, the cancel, network-error and "授权失败" toasts in DouyinLoginManager use that context. Second, when UnionCoreData returns null, the init-failure branch shows no toast and calls no LoginReporter. Third, when it returns a context, that branch shows "初始化失败" and reports -100001 with "passport_less_key". A further check that each holder-based class (the Douyin entry activity, the Toutiao service, the Bsdk observer) picks up the same instance would catch any stray reference to the old holders.